The database tests never exercise the per-level puzzle records. Before the new puzzle-level tests come to rely on them, I want a unit test proving two things: saving one level's star and lock values leaves its neighbours untouched, and asking for a level that does not exist returns nothing.

The new puzzle tests check stored progress through getDataItemLevelByLevel. After a win they expect the cleared level to hold its stars and lock, the next level to be unlocked, and the one after it to stay locked. If updateItemLevel wrote to more rows than the one for that level, those tests could pass or fail for the wrong reasons. So I want the database layer pinned down on its own terms.

In DatabaseTest I'll add one test. It updates level 5 to star 2, lock 1, then reads level 5 back and checks its level, star and lock fields. It also checks that levels 4 and 6 still have lock 0, which assumes the seeded data leaves those levels locked. It then asserts that level 25 comes back as null, since there are 24 maps and a lookup past the end should not produce an object. That needs the assertNull import.